In the supermarket menu screen, the "add to cart" fly animation stops partway, so the flying item never reaches the cart. The cart bounce that follows also ends wrong: it grows, then snaps back to normal size and shrinks below it instead of returning smoothly. Both should look finished. The item should land on the cart, and the cart should pulse up and settle back at its normal size.

The fly animation builds a curved path from the item's position toward the cart. It then measures that path with a PathMeasure created with forceClosed set to true, and animates a value from 0 to half of getLength(). Forcing closure adds a straight return segment from the end point back to the start to the measured length. The half-length is probably meant to cancel that out, but the closing segment is usually not as long as the curve, so the stopping point lands short of the cart. The fix is to measure the open path and animate across the full getLength(). That ends exactly at the path's end point no matter what shape the curve has. Tuning the divisor would not fix it, because the ratio between the curve and the closing segment changes with the start and end positions.

The cart pulse runs two ObjectAnimators in sequence on a dummy "zhy" property, and their update listeners apply the scale. The first goes from 1.0 to 1.2. The second starts again at 1.0 and goes to 0.8, which causes a jump and leaves the cart shrunk. I'll change the second to run from 1.2 back to 1.0 so the two are continuous, and update the comment to match. A check should confirm the animated position at the final fraction equals the path's end point, and that the cart's scale ends at 1.0.